In the order detail item list, an item whose total price is zero or less can show a price that belongs to a different item. This happens after scrolling, because the row view is reused. Such items should show no price, so the displayed prices stay correct.

In the bind for an item row, nameView is always set. priceView is only written when getTotalItemAndSpecificationPrice() is greater than zero, in which case it gets the currency symbol followed by the formatted total. If the total is zero or negative, the bind leaves the view alone. RecyclerView reuses holders, so a holder that last showed a priced item keeps that old text when it is rebound to a free item. The comment above the branch even records that at zero or below the view is not touched. That is the cause.

The fix is to add an else branch that sets the text to an empty string. I am choosing this over hiding the view so that any layout that depends on priceView stays as it is. Hiding it would also mean restoring visibility in the positive branch. I will update the comment to say the view is cleared.

A test should bind a priced item and then a zero-total item to the same holder, and check that priceView ends up empty. A negative total should be checked the same way.